When a suit is loaded from its JSON file, its abilities' options cannot take a new entity. Setting the entity for summon_entity fails on those options. So a suit file can never be made to summon something. Options that come from the suit file should accept a new entity, the same as options built any other way.

Right now the AbilityOptions constructor keeps the map it is given. Only a null map gets swapped for a new HashMap. When the options come from the suit JSON, the map is the one the codec decoded, and that map cannot be changed. So setEntity, which writes into optionsMap, fails for any ability read from a file. The null case already got a mutable map, and that is why building options in code worked. I'll make the constructor always hold its own mutable copy by wrapping a non-null map in a new HashMap. That fixes every caller in one place. I don't want to make the codec hand back a mutable map, because other code probably relies on what it decodes.

Reading "item" still works off the copy, and the getters still fall back to their defaults. One effect of copying is that writes no longer reach the caller's map. That should be fine, but callers still need a look.

The test should load a suit file whose summon_entity options hold only a level. It should then call setEntity with a villager and check that using the ability puts a villager near the player.